Dragging down from the top of a list built on XRecyclerView inside a SwipeRefreshLayout does not start a refresh, so new messages or wallet lines never appear without reopening the page. A drag from the true top of the list should refresh it.

XRecyclerView keeps its refresh header as the first adapter row, and while no pull is under way that header is GONE and has no height. Because the header sits above the first real row, the layout manager probably counts it as content already scrolled past. canScrollVertically(-1) then returns true even when the first real row sits flush at the top. A parent SwipeRefreshLayout asks exactly that question before it takes the gesture, so it gives the drag to the list and never refreshes.

Rather than changing how the header is laid out or measured, I override canScrollVertically in XRecyclerView. The override applies only when the direction is upward, the list has children and the header is GONE. In that case, if the first child's adapter position is at most 1 and its top is at or below the top padding, it returns false. Position 0 is included in case the empty header is still the first child. In every other case, including while the header is visible during XRecyclerView's own pull, it defers to super. A test should drag down from the top through the whole view tree, wait for the newly added row to show at position 1, and check that the SwipeRefreshLayout has stopped refreshing.